The theme picker and the startup code pass bare integers like -1, 1 and 2 as night-mode values, and they compare against -100. A reader has to know by heart which number means follow-system, light or dark. Each click branch also declares an unused local copied from a DEFAULT field on the activity. The code should state its night modes by name and drop the dead locals and the fields that only feed them. Theme behaviour must not change.

Today each branch of ThemeOptionListener's switch writes the "theme" preference ("auto", "light" or "dark"). It updates the checked options and the theme label, then calls AppCompatDelegate.setDefaultNightMode with -1, 1 or 2, and then recreate(). Each branch also starts by assigning AboutActivity.DEFAULT to a final local that nothing reads. A comment has to explain the numbers. The dialog-opening code checks -1, -100, 1 and 2, and SplashScreen maps the saved string to the same integers. The values are correct but hard to read, and they only stay in step across files if each file gets the numbers right.

I'll replace the literals with AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES, plus MODE_NIGHT_UNSPECIFIED where -100 is checked. These are the library's own constants, so this beats adding a local enum or a second set of app-level constants. They are compile-time ints, so they still work as case labels. I'll delete the unused DEFAULT locals here and in the other listeners, then remove the now-unreferenced DEFAULT fields from AboutActivity and MainActivity. I still need to search the rest of the project for other references to those fields. The preference strings, the order of calls and the recreate at the end stay as they are. A test should pin that choosing auto, light and dark stores "auto", "light" and "dark" and sets the night mode to follow-system, no and yes. Restarting through SplashScreen should restore the same mode, and reopening the dialog should check the matching option.